When the address picker's map updater is cancelled, for example because the fragment goes away, the cancellation is currently swallowed like any other failure during address lookup. The coroutine then keeps running instead of stopping. Cancellation should end the updater properly, while other lookup failures still keep the previous selection.

In MapAddressUpdater, on each MapIdleEvent I look up an address for googleMap.cameraPosition.target inside a try block. The catch catches every Exception and turns it into null, so the previous selection stays, and it shows the not-found message only for an IOException. The catch-all also traps CancellationException. If the lookup suspends and the scope is cancelled, the updater treats that as "no address" and keeps collecting events instead of ending. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the IOException handling and the null fallback as they are. I could catch IOException separately, but that would drop the deliberate keep-previous behaviour for other failures. I also update the comment to exclude cancellation. A test should cancel the scope during a lookup and check that the flow stops without calling showAddressNotFound. It should also check that a non-IO exception still gives null.